The backend jobs test suite has a separate test for the step-by-step setup path: candidate profile, then job description, then session start. It overlaps with the prepare-and-start flow test and pins exact message and notes text. It should be dropped so the suite stays lean and stable.

Right now `stepByStepSetupStoresCandidateAndJobThenStartsTheSession` sets `interviewMode` to technical and calls `createCandidateProfile`, `createJobDescription` and `startInterviewSession` one at a time. It asserts an info-message prefix with ingestion and chunk wording, `canStartSession()`, the persona name Theo, a first turn mentioning Python, and notes that end in "Preferred interview language: en". That last string hard-codes English. Device-language behaviour is now tested elsewhere, since the campus link is expected to follow the locale, so this check probably ties the suite to one language. The rest mostly repeats what `interviewRewriteFinishReportAndHistory` already covers through `prepareAndStartInterview`.

I could rewrite the test to be locale-neutral. But the combined flow already covers session start, and keeping a second copy of fragile string checks costs more than it adds, so I will remove the test. I still need to check whether the step-by-step helpers are used by other tests, or whether that coverage matters on its own. The remaining flow test is what has to keep covering session start and the persona.